The icon settings screen still depends on the old in-house helpers for navigation, dialogs, preference lookup and the colour picker. The rest of the settings code now uses standard AndroidX fragments and preferences. Other pages and the notification-dot observer already hand it a plain fragment manager, so the screen no longer fits with them. The "text colour" entry should open the current desktop label colour page. The icon screen should work the same way as the others: sub-screens open with the fade transition, Back returns to it, and the pickers and dialogs still appear.

Today `IconsFragment` depends on several helpers the surrounding code has moved away from. The static openers (`openBadgeFragment`, `openAppDrawerIconographyFragment`, `openShapeFragment`, `openTextColorFragment`) take a `FragmentNavigator` and build a `NavigationTransaction`. The pickers use `DialogHelper.DialogBuilder`. Every lookup goes through `preferenceFinder.findPreference` or `preferenceFinder.preferenceScreen`. The iconography click listeners get a `TransitionRunner` field. `onResume` and `onPause` each set `needsRefresh = true`. The new `BadgeObserver` calls `IconsFragment.openBadgeFragment` with an androidx `FragmentManager`, so that signature has to change, and the other openers should match it.

My plan is to use the platform types directly. The openers take `FragmentManager` and use `FragmentTransaction`. The transaction stays as it is: the fade_in/fade_out pair on enter and pop, `replace` into `R.id.container` tagged with the class name, and `addToBackStack` under that same name. Both dialogs become `AlertDialog.Builder`, which has the same `setAdapter` shape. Lookups become the fragment's own `findPreference` and `getPreferenceScreen()`, the same way `FolderIconographyFragment` now does it after moving to `BasePreferenceFragment2`. For the click listeners I pass `getFragmentManager()` where `transitionRunner` used to come from. `getParentFragmentManager` would be another choice, but the listeners only need something they can begin a transaction on. I keep the local name so the listener constructions stay unchanged. `WorkspaceClickListener`, `DockClickListener`, `AppDrawerClickListener` and `FolderClickListener` then have to accept a `FragmentManager`. That still needs a look.

The lifecycle overrides are a real fix, not just cleanup. `onResume` and `onPause` never call through to super. Once this is an ordinary androidx fragment, that probably throws when the fragment resumes. I replace the `needsRefresh` assignments with `super.onResume()` and `super.onPause()`. `updateIconPackSummary()` and the teardown of `iconBadgeObserver` stay where they are.

The text colour opener should point at the new `WorkspaceTextColorFragment` in the `common` package, and its class name becomes the back-stack and fragment tag. That page loads `R.xml.workspace_iconography_fragment` and shows its colour row only while the toggle is on. The old `TextColorFragment` may still have other callers, so I need to check before anything relies on it going away.

The shape colour picker no longer has a fluent API. `ColorPickerBuilder` now exposes fields such as `showAlpha`, `presetColors`, `presetLabel`, `presetButtonRes` and `dialogTag`, plus `setColor` and `show`. I set those fields directly and keep the default of -1 (opaque white). The tag stays the same: "IconsFragment|pref_draw_icon_shape_color_mode_color". Whatever routes the picker result is keyed on that tag, so it must not drift. The preset button label still depends on whether `wallpaperColors` is null. The subtitle and the colour-shades switch have no counterpart in what I am setting, so the dialog will look slightly different. I should confirm that is acceptable rather than assume it.

Tests should check the following:
- Each opener commits a replace into `R.id.container` with the class-name tag and a back-stack entry of the same name, and Back returns to the icon screen.
- `BadgeObserver` can open the badge page when dots are on but access is missing.
- The icon pack and icon shape dialogs still list their adapters.
- The colour picker opens with the expected tag.
- Resuming and pausing the fragment no longer fails.
- When `notification_badging_enabled` is false, the badge category and its divider are still removed and both controls are disabled.